When no Id_gen row exists yet for DOKUMENT_ID, the generator seeds its counter with the current maximum document id. That value is already taken, so the next document can collide with an existing one. The counter should begin just after the highest existing id, while staying inside the configured interval.

When there is no Id_gen entry for the name, the code takes the interval start from getStartId. For DOKUMENT_ID it instead queries MAX(d.idDok) from Dokument. Within the branch I'm changing, if the max is below the start, the start is used. If the max is at or above getEndId minus 1, it wraps back to the start. Otherwise the max itself is kept. That last case is the bug, because the seed equals an id that is already in use. The comment also claims the counter starts "from" the maximum, which matches the bug rather than the intent.

I'm turning the two independent ifs into one if / else-if / else chain so that exactly one outcome applies. Below the start gives the start. At or above end minus 1 wraps to the start. Otherwise the seed is max plus 1. Because the upper check runs before the increment, max plus 1 never exceeds end minus 1, so it stays inside the interval. A test should seed Dokument ids inside the range and check that the first id generated is max plus 1. It should also cover a max below the start and a max at end minus 1, and both should give the start. I'll update the comment to say "after".